The session setup action still registers its debug entries through an older registry with its own scope enum and a single-entry register call. The other session and legal setup code now goes through the shared debug-menu type instead. Session setup should do the same, so that "Delete user IDs" (developer scope) and "IDs" (public scope) keep appearing when a menu is supplied.

SessionSetupAction now takes an optional IdScopeRegistry. After it builds SessionSetupImpl, it registers two ScopeEntry.Action items. One is "Delete user IDs" under Scope.DEVELOPER and the other is "IDs" under Scope.PUBLIC. Each goes through the null-safe call, so no entries exist when the registry is absent. The neighbouring providers, such as SettingsMenuProvider, createLegalManager and PremiumStatusSourceFactory, now accept `FrameworkMediaDrm$$ExternalSyntheticLambda2`. That type's entry point is value(scope, list). So this class has to switch too, or callers that wire one shared menu into every factory cannot pass it here.

The constructor parameter type changes, and each register call becomes value with the matching ForegroundServiceStartNotAllowedException.DEVELOPER or .PUBLIC scope. Each action is wrapped as getRedirectUrl.ForegroundServiceStartNotAllowedException inside listOf, as the other files do. The names are unclear, but they match how the button-style items are built elsewhere. I keep the two calls separate, one entry each, rather than merging them into one list, because the two entries belong to different scopes. The labels, emoji, actions and the null-safe skip stay the same. Tracking still starts after registration. Whoever constructs SessionSetupAction probably needs updating to pass the new type, and that still needs a look. A test should check that a null registry adds nothing. With a registry, it should check exactly one developer "Delete user IDs" entry and one public "IDs" entry.